When our app is the default SMS app, one incoming text is handled twice: it is stored twice in the local message list and the user is alerted twice. Each incoming SMS should be stored once and trigger a single alert and popup, whichever broadcasts arrive for it.

In SmsBroadcast.onReceive, once extras are present, I open a Realm instance and compute ssd, which is true when our package is the default SMS app. The existing comment uses ssd so that only the default app writes the message to the provider. The duplication comes from how broadcasts arrive: a default app gets SMS_DELIVER and then SMS_RECEIVED for the same message, and this receiver processes both. That means a second Realm row and a second alert. Non-default apps only get SMS_RECEIVED, so they are not affected.

The fix is to return early when ssd is true and the action is SMS_RECEIVED_ACTION. This runs before Realm.getDefaultInstance(), so the skipped path never opens an instance it would have to close. I'm choosing to act on the first broadcast and not try to dedupe by content, because two real messages can have the same sender and body. A test should send DELIVER and then RECEIVED for one SMS as the default app. It should check for one provider row, one ItemMessage, one notification and one popup.